The start-activity guard can only wave an intent through by marking it, and that mark stays on the intent, so every later start of it also passes. Some launches, probably the new exit prompt reached from back on the main screen, need to pass exactly once and then face the normal checks again.

Right now isAllowed returns false for a null intent. Otherwise it lets an intent through if it carries the "allow_start_activity" extra that allowStartActivity puts on it, or if userInteracted is set, and falls back to the time-window checks if neither applies. The extra is the problem. It lives on the Intent itself, so reusing or restarting the same object skips the guard every time, and the extra also goes along to the started activity. I want a pass that is used up on first use. So I keep a list of intents in StartActivityGuard, add to it through a new allowStartActivityOnce, and have isAllowed remove the intent from the list and return true if it was there.

ArrayList.remove matches with equals. As far as I know, Intent does not override equals, so this is probably identity matching, and a second Intent with the same contents is not let through. The null check stays ahead of the new lookup. A pass that is never checked stays in the list, which I can live with for now. Callers that launch the exit screen probably need to call the new method before starting it, and that needs a look. A test should show that the first isAllowed on the same object is true and the second falls back to the usual checks. It should also show that a different but equal-looking intent is not let through by the pass.